Several image and text binding adapters in the menu view model do not build or bind. Their @BindingAdapter annotations name no attribute, so layouts cannot attach them to views. The Glide request chains in the food-image adapter call methods with unclear short names that are not part of Glide's request API. As a result, the product image, the food-type icon and the HTML text on menu items cannot be bound from layouts. The adapters should compile against the real Glide API, attach to the attribute names the layouts use, and load images as before: placeholder and error icons, no animation, fit-centred and disk-cached.

Right now bindProductImage, bindFoodImage and bindHtmlText carry a bare @BindingAdapter. The data-binding processor needs at least one attribute name to generate a setter, so these methods are never reachable from XML. In bindFoodImage, the two Glide chains between them call h0, r, l, p and M0, and the anonymous CustomTarget overrides a method named j. None of these names match RequestBuilder or CustomTarget, so the class cannot compile. Judging from their position in the chains and from sibling code, the intended calls are placeholder, fitCenter, dontAnimate, error and into, and the target callback is onLoadCleared.

I'll give the adapters the attribute names productImage, foodImage and htmlText. The layouts that bind menu items probably already use these names, but I still need to check each layout so the names match exactly. In the local-icon branch, the chain becomes load, error, placeholder, fitCenter, IMMEDIATE priority, dontAnimate, full disk caching, then into the view. In the URL branch, the chain keeps the placeholder, gains error with the same fallback icon, and is delivered through the CustomTarget. I'm not adding a new helper, because the other view models call the Glide builder inline in the same way. The other adapters in the project need the same renames: l becomes dontAnimate wherever it appears, and loadFoodTypeIcon also needs its annotation value, so the project stays consistent. The CustomTarget must still implement onResourceReady correctly once onLoadCleared has its real name. I still need to check that method.

A test should confirm that the module compiles with data binding enabled. It should also confirm that a menu item layout inflates with each attribute and binds it. A null or unknown productType should still show the veg icon. An empty html string should leave the TextView's existing text unchanged.